Coroutine launches across the app go through several differently named helpers that all take the same arguments: a scope, a context, a start mode, a block and a mask. Examples are n15.F, Coroutines.launch, CoroutineLaunch.launch, AppUtils3.launch and ButtonColor.startCoroutineDefault. This makes call sites hard to read and hard to audit. We want every launch site to use one clearly named launcher, with no change in behaviour.

In this file, both the follow and unfollow paths in SessionUpdateTask start their coroutine through n15.F after a successful compareAndSet on uiStateFlow. The guard matters: only the caller that flips the state to busy launches FollowToggleCoroutine2 or the StateMachineLambda variant. Other files do the same thing through Coroutines.launch, CoroutineHelpers.launch, CoroutineScopes.launch and others. These all appear to be the same default launch with the same argument order, ending in a mask of 3, or 1 when a start mode is passed. The name n15.F says nothing about what it does. I'll point every site at ComposeHelpers.startCoroutineDefault rather than adding yet another wrapper, since that name already reads correctly.

I keep the arguments exactly as they are, including the null context, the null start and the mask value, so defaults resolve the same way. The compareAndSet guards stay untouched. I still need to confirm that each old helper really has identical semantics, and that callers using the returned Job keep getting it: in other files, VideoPreviewTransition's LAZY job and the e0 completion hook on the returned job depend on that. I also need to fix imports where a file named a launcher class directly. A test should check that one accepted follow tap starts exactly one request.